AdDetailLink builds itself from a Parcel through a shared creator picked by a numeric index, and writes its vertical field through a parcel helper. Its read and write paths should be plain and self-contained in this class, so the parcel format is visible and checkable locally.

Right now writeToParcel writes url, location, marker, a flag plus the vertical value through ParcelHelper.writeFlaggedInt, and then taggingData as a Serializable. CREATOR is an IndexedParcelCreator(0). That index gives no clue which fields it reads or in what order. Other parcelables are being moved from indexed ParcelableCreator instances to explicit creators, so I do the same here. I write the flag and the vertical value as two plain writeInt calls. The CREATOR then mirrors that order exactly: readString for url, readParcelable with LocationDto's class loader, readString for marker, then a readInt flag where 0 means null and anything else is followed by the value, and finally readSerializable cast to TaggingData.

The risky edge is the nullable vertical. The reader has to consume the second int only when the flag is non-zero, and it has to match whatever writeFlaggedInt wrote before. I should check that helper still writes flag-then-value so the order agrees.

taggingData still travels through Java serialization, so TaggingData has to stay Serializable-compatible. A round-trip test should write and read an instance with vertical null and with a value, and compare every field, including taggingData.